FormView1A no longer fits its base class: AbsFormView1 now exposes `line`, `title`, `unitTextView` and `editText` as abstract properties, but FormView1A still overrides Java-style getter functions, so it won't build. It should satisfy the property contract again and keep wiring the same four parts of its layout.

Right now FormView1A overrides getLine(), getTitle(), getUnitTextView() and getEditText(), returning binding.bsWgt6V3, bsWgt6V2, bsWgt6V5 and bsWgt6V4. In Kotlin a function named getLine does not override an abstract `val line`, so these overrides no longer match AbsFormView1. The sibling forms need the same fix. I'll use property overrides with a custom `get()` rather than initialisers like `= binding.separator`. A stored field in the subclass may not be set yet if the base constructor touches these members, for example through applyAttributes. A getter also adds no extra field.

The layout ids also look like they are being renamed to readable names: separator, asteriskText, valueText and editText. I still need to check that the layout XML matches, because the binding fields come from those ids. Note that valueText maps to unitTextView. FormView1A is `open`, so any Kotlin subclass or caller that uses getLine() or getTitle() by name probably needs updating too. A test should inflate FormView1A and check that the title gets its necessary and colon flags, a non-empty unit attribute makes the unit view visible with that text, and `value` reads the edit text.